The food court cart re-runs its item existence check on every emission from the cart flow, even when the cart contents have not changed. Writing the cart back in response can cause repeated, redundant rounds. Checks should run only when the cart actually changes, so updates settle on their own.

Right now the cart Flowable from foodCourtCartDao().getCartItems(userId) drives the subscriber. Each emission posts to cartItems and, when shouldLoadUpdatedCount is true, maps the items to productIds and runs the existence check again. The existing comment puts the burden on callers: anything that writes the cart in response has to pass false. That is fragile. Room-style flows probably re-emit on any table write, even when the row values are identical, so a write-back of unchanged quantities triggers another check and another write.

I will add distinctUntilChanged() to the flowable before observeOn and subscribe. Identical consecutive item lists are then dropped. A round ends once the stored quantities stop changing, and no caller flag is needed for that. This relies on the item type having value equality, probably a data class; that needs a look. I will also rewrite the comment. A test should confirm that re-emitting an equal list does not re-run the check, and that a changed quantity still does.